Every bid result from AdRequester is posted to the main thread. That forces native-ad consumers, such as the MAX adapter that fetches images, to work on the UI thread. Native results should arrive off the main thread. Banner delegates must still be called on the main thread, because the banner's views are built there, and the tests should check both.

AdRequester now runs the bid request on a worker and then posts requestDidSuccess or requestDidFail through a main-looper Handler. Every format therefore gets its callback on the main thread. For native ads that is the wrong place, because the app, as the MAX adapter does, may fetch the ad's images from inside nativeAdDidReceiveAd. I'll drop the Handler from AdRequester and deliver the callback on the worker thread. Callers that build views then post to the main thread themselves. DspAdLoader gets its own main Handler for this, and the other view-building paths, such as fullscreen, probably need a look. This is better than keeping the main-thread hop in AdRequester and offloading inside the native loader, because that would bounce between threads for no gain.

The banner test should fail if bannerViewDidReceiveAd runs off the main looper. I'll do that by putting a marker into the recorded call text when it does, so the existing expected strings only match on the main thread. The native test does the mirror check: it records "received on the main thread" if its delegate lands there.